The Robolectric tests press the title-bar btn_more button by calling performClick on it directly. Such a press can fire even when the button is hidden or disabled, which a real user could never do. That lets a test pass over a broken screen. Tests should press the button only the way a user can, so that they fail when it is not really tappable.

Right now MoreTabFragmentTest, in both refresh() and the scan test, finds R.id.btn_more and calls performClick() on it. The same pattern appears in many other suites, including ChatFilesTest, NoticeTest, TaskTest, SelectorTest and WebInterfaceTest. A bare performClick skips every check on whether the view is shown and enabled. So a menu button that is hidden or disabled would still run its listener, and the test would report a working action that a user could not reach. I want one shared press helper in AppRun, beside waitFor, idle and next, named tap. It should probably check that the view is actually visible and enabled before it clicks. Then every suite routes through the same check.

I'm changing every btn_more press across the suites in one pass so the rule stays uniform. The btn_back performClick in WorkCircleTest stays as it is for now. Afterwards the existing assertions should still pass unchanged: refresh() still waits for a new dialog, the page reload count is still 1, and the activity result extras are the same. If one now fails, it is probably a real case where the button is not tappable.